In the message list, if loading the next page fails, the page counter still moves forward. The next scroll-to-load then skips a page of notices. Separately, leaving the screen while the loading dialog is up can leave that dialog showing, or keep a stale reference to it. A failed load-more should retry the same page, and leaving the view should clean up the dialog.

showToast is the path that reports a problem. It ends both the refresh and the load-more indicators and then shows the message. pageNum is probably incremented before the load-more request is sent, so when that request fails, nothing rolls it back and the next attempt asks for the page after the one that failed. In showToast I can check whether smartRefreshLayout.state is RefreshState.Loading, and if so decrement pageNum. The check has to come before finishLoadMore resets the state. A failure during a pull-to-refresh leaves the counter alone, which fits because refresh probably resets it anyway. I still need to confirm where pageNum is incremented, and that showToast isn't also called for non-error messages while loading. If it is, a successful load would wrongly roll back.

For the dialog, I'll override onDestroyView. There I dismiss DialogHolder.loadingDialog if it is showing and null it before calling super, so it doesn't outlive the view. A test should pin down that a failed load-more requests the same page again, and that no dialog remains after the view is destroyed.